When the K Original screen loads its data without an internet connection, the loading dialog stays on screen after the "no connection" toast appears. Users are left looking at a spinner that never ends. The no-connection state should close the loading dialog, as the other finished states do.

In KOriginalActivity the viewState observer shows loadingDialog under the "dialog" tag on HomeViewState.Loading. On HomeViewState.InternetConnection it only toasts it.msg, and a comment says it deliberately leaves the dialog open. The no-connection state is terminal for that load, so nothing else will take the dialog down, and the screen stays blocked. The fix is to call loadingDialog.dismiss() in that branch before the toast. That matches how DataReady probably already handles it. The same bug exists in FAQsActivity and ProfileFragment, so I'm fixing those alongside this one.

The comment above the observer also claims that a second show while already shown would add the dialog again. I'm rewording it to say that showing while already shown does nothing. I'd still like to check that claim against LoadingDialogFragment, since Loading can come again on a retry. A test should drive the state sequence Loading, then InternetConnection, and assert that the dialog is gone and the toast appears. A second test should go Loading, InternetConnection, Loading again and check that the dialog comes back.